The join-request dialog, where the maker approves or rejects an editor's request to join a co-built bank, crashes the app when the system rebuilds the bank page while the dialog is open. This happens when the phone turns or the app returns after the system ended its process. The page should come back cleanly without the dialog, and the maker should be able to open it again as usual. The same problem affects the unit's dispatch sheet.

Right now fragementJoinAuditDialog takes editMode, bookId, a non-null editorItem and a callback lambda as required constructor parameters, so the class has no no-argument constructor. When the FragmentManager restores a shown dialog after recreation, it builds the fragment through that missing constructor, and the app crashes. Moving the values into arguments won't fully work, because the callback is a lambda that can't go into a Bundle. A restored dialog would have lost its link to the page anyway, so closing it is more honest than rebuilding half of it.

My plan is to give every parameter a default: false, 0, a null editorItem and an empty callback. That lets the system build the dialog, and initView then dismisses at once when editorItem is null. Because editorItem becomes nullable, the uid reads in the approve and reject request builders need a non-null assertion. That holds because those handlers can only run after initView has passed the null check. The rest of initView can probably rely on a smart cast after the early return. newInstance keeps its signature, so normal callers don't change. bottomDispatchDialog gets the same treatment, keyed on baseV in onCreate. A test should recreate the bank page while each dialog is showing, check that no fragment with its tag remains, and check that 分配 opens the sheet again afterwards.